Marshalling a message twice does not give the same bytes. A packet class that pushes its fields and then returns marshall() sends its fields twice on the second call, three times on the third, and so on. Reading and writing also share one buffer, so unmarshalling data and then pushing onto the same object mixes the two. Each marshall() should return only what was pushed for that message, so the same object always encodes to the same bytes. Reads from unmarshalled data should be kept apart from writes.

Right now Marshallable keeps a single ByteBuffer, `buffer`, for both directions. Every push goes through room(), which grows `buffer` and returns it. pushBytes16 and pushBytes32 then put the payload straight into `buffer`. marshall() copies everything up to the current position but never resets it. A subclass whose marshall() pushes its fields and then calls the base method therefore keeps adding to the same buffer, and a repeat call returns the old fields followed by new copies. Because unmarshall probably swaps `buffer` for the incoming data, any push after a read also lands in the read buffer.

I want to split the two roles. The protected `buffer` stays for reading, so the pop methods and any subclass that reads through it keep working. A private `out` buffer takes every write. room() grows and returns `out`, and the direct puts in pushBytes16 and pushBytes32 must use `out` as well. marshall() copies `out` up to its position and then clears it, so the next push starts a new message. Since `out` is always a heap buffer I allocate myself, copying from offset 0 is fine. `buffer` can start empty, because it only matters once data has been unmarshalled. I still need to check the other push methods and any subclass for direct writes to `buffer`; those would now miss `out`.

A test should marshall one packet twice and assert both results have the same length. It should also push fields on one object, marshall them, and read them back through a separate object with unmarshall, so the write-then-read round trip is covered.